Several names in the login and account screens end in a stray "2": onSuccess2 and onError2 on ShareManager.AuthCallback, the onViewCreated2 lifecycle hook, and private helpers such as loginByThird2. The suffix says nothing about what these do and makes readers hunt for a "1". Give them descriptive names across the app, with no change in behaviour, so the auth and screen-setup code reads plainly.

In LoginLeadActivity, the WeChat AuthCallback forwards onSuccess2 to a private loginByThird2 and shows onError2 messages as a toast. The onViewCreated2 override turns off swipe-back, and the WeChat token exchange also calls loginByThird2 once it checks isFinishing. The "2" suffix carries no meaning. The callback methods say when they fire: after the platform authorizes, or when authorization fails. So I name them onAuthorized and onAuthFailed. onViewCreated2 becomes onContentBound, since it runs once the screen's content is in place. loginByThird2 becomes loginByThird. That matches LoginByPhoneActivity, which already names its helper loginByThird, and the Retrofit loginByThird on AccountApiService that the helper calls.

Because AuthCallback and the hook are shared, the rename has to land everywhere in one step. That means the interface in ShareManager and its call sites in the Weibo and QQ flows, plus every implementer: LoginActivity, LoginByPhoneActivity, BindAccountActivity and CommentListActivity. The base activity's declaration also needs the new name, and so does a comment in BindAccountActivity that refers to the hook. Any stale @Override will then fail to compile, which is useful. I leave parameter order alone. LoginActivity's callback declares (accessToken, openId) while the interface declares (openId, at). That looks suspicious and probably deserves its own look, but it is not part of a rename. ThirdPartyLoginTest calls the callback directly, so it has to use onAuthorized. It should still show that a QQ authorization leads to the request-code-12 screen, which confirms behaviour is unchanged.